The controller and callback classes talk to the Realm database through an unclear wrapper, `app.booking.proxy.ba`, whose members have opaque names like `a_2`, `b_2`, `w()` and `a(ba)`. Nobody can tell what this code does. It should use Realm's own public types and method names directly, so it is readable and maintainable.

RemoveYesterdayData is a transaction that logs "remove yesterday" and then calls ControllerRealm's three purges against the realm it is handed: synced deliveries, expired records, then uploaded POH. Today it implements `ba.a_2` and overrides `a(ba realm)`. I can read from the sibling transactions that `ba.a_2` plays the part of `Realm.Transaction`, `a` that of `execute`, and `ba` that of `Realm`. The names themselves reveal nothing. So I am moving this class, and the other transactions and `OnSuccess` callbacks alongside it, onto `io.realm.Realm` in one sweep.

The body keeps its order of purges and its logging; only the interface and the method signature change. I'm not adding an adapter layer, because the point is to stop going through `ba` at all. The purge helpers in ControllerRealm must already accept `Realm` rather than `ba`, or this won't compile. ControllerRealm is being switched over at the same time, but its purge signatures still need a look. Wherever this transaction is passed to `executeTransaction` also needs checking. A test should run it inside a real transaction and confirm the synced, expired and uploaded records are gone while the rest remain.